The library's 108 data utility is being renamed from Bmp108CacheManager to Bmp108Loader. Until TradeUtil refers to it by the new name, it won't build. It needs to keep logging the raw spread table together with the parsed spread map when a price lookup is reported.

TradeUtil imports Bmp108CacheManager and calls read108SpreadTableData() while it fills the diagnostic information map. The map holds the parsed spread key map from MarketDataCache, the raw table string, the market code and the price. A null raw table is stored as an empty string. The utility class is being renamed to Bmp108Loader, and other callers such as AppFacade and QuoteCacheLoader are moving to the new name too. Once the old class is gone, this file stops compiling.

The fix is to change the import and the call site to Bmp108Loader and leave read108SpreadTableData, the null-to-empty handling and the map keys as they are. I'm not adding a deprecated alias under the old name, because every caller is being updated together. I should still search the project for any remaining Bmp108CacheManager references. A test should check that spreadTable_raw is empty when the read returns null and holds the raw string otherwise.